Several dialogs in Pivot lose the user's intent. Closing the Yes/No/Cancel prompt with the window's close button acts like No, so unsaved edits can be thrown away. Cancelling the file chooser hands back the preselected name as though it had been chosen. A sheet loaded with -f on the command line is not treated as the open file: Save does not write back to it, and the title does not name it. Also, typing a word such as "new" into the cell editor and pressing Enter can fire the toolbar command of that name. Cancelling or closing a dialog should change nothing, and a file given with -f should behave like one opened from the menu.

getYesNoCancel returns whatever showInternalConfirmDialog gives back. When the prompt is closed, that is JOptionPane.CLOSED_OPTION, which is none of Yes, No or Cancel. Its own comment says callers that test only for Cancel and Yes treat a closed prompt as No. For a "save changes?" question, No means discarding the edits. I map CLOSED_OPTION to CANCEL_OPTION inside getYesNoCancel itself. That is simpler and less error-prone than teaching every caller about a fourth value. Yes, No and Cancel still pass through unchanged.

The file chooser helper has a similar fault. It preselects fileName when that is non-null, but on any result other than APPROVE_OPTION it returns fileName untouched. A cancelled Save As therefore looks exactly like choosing the current file. I make every non-Approve result return null and reword the comment to say the argument only preselects a file. The callers probably already treat null as "nothing chosen", because null could come back before whenever no name was passed in. Each caller still needs a look to confirm that it stops, and does not save or open, on null.

A file loaded with -f goes through sheet.open in main, but _fileName, _currDir and _title are never set. They are only recorded when a file is opened through openFile. I keep the absolute File while parsing the arguments. After new Pivot(sheet) I set the path, the parent directory and PROJECT + " - " + name, the same way openFile does. This has to happen after construction, because the fields belong to the instance. The cell editor is a JTextField. When no action command is set, a JTextField uses its text as the command. actionPerformed then sees typed text such as "new" as a toolbar command. Giving it a fixed empty command stops that.

Some related fixes belong in other files. MySpreadsheet.save should throw when the PrintWriter reports an error, so the sheet stays dirty after a failed write. The Row and optimize corrections go alongside as well. A window test should cover the dialogs. Cancelling and closing the save prompt should both leave the edits and the sheet untouched. Cancelling the chooser should leave the file on disk and the recorded file name unchanged.